After backing out of a file list to the file-transfer tab in the Hisense client screen, the music/video/picture buttons don't respond. The list that was open stays behind them and catches the taps, so tapping MUSIC does nothing. Any tap on a visible button on that tab should reach the button.

When the files tab is shown again, the code in HisenseClientActivity makes ll_files_interactive_buttons visible. Nothing hides the content views a browse may have left up: mListView, mgridView and rvPackage. Whichever of those was last shown stays visible and sits over the buttons in the layout, so a real touch lands on the list. The existing test misses this because click(R.id...) calls the view's handler directly and never goes through touch dispatch. The fix I have in mind is to set all three views to GONE in the same block that shows the buttons. Each browse path then makes its own view visible again when it opens.

The test needs a real touch. After backing up to the files tab I idle the looper so layout runs, read iv_music's location in the window, and dispatch a tap at its centre through the decor view, using the tap helper from RemoteMainActivityTest. If MUSIC received the tap, files_interactive_buttons is no longer shown. I then press back so the rest of the test runs as before.